The application object does not set up background work or watch the app going to the foreground and background. WorkManager still starts with its default configuration, so scheduled workers cannot be built with the dependencies they need. Nothing reacts to process lifecycle changes. The application should hand WorkManager a worker factory it gets from the DI graph, and it should register a process-lifecycle observer at startup. Both need to be injected like the other application members, so background jobs and lifecycle-driven behaviour work from the moment the app launches.

Today the component's inject(IxteTro) writes two fields straight onto the application object: dispatchingAndroidInjector from androidInjectorProvider and analytics from analyticsDispatcherProvider. The application is gaining two more @Inject lateinit members, workerFactory and lifecycleObserver. It also now implements Configuration.Provider and reads workerFactory in getWorkManagerConfiguration. onCreate adds lifecycleObserver to ProcessLifecycleOwner right after inject. If the component leaves those two fields unset, the first access throws on an uninitialized lateinit, and that happens during application startup.

The component therefore needs two new scoped providers built the same way as the existing ones, using DoubleCheck.provider. The first is lifecycleObserverProvider, from AppLifecycleObserverFactory::provideInstance. The second is workerFactoryProvider, from the AppWorkerFactory constructor. Both are set up in initialize next to the others. In inject I will stop assigning fields directly and go through IxteTroMembersInjector for all four members. I probably need it at least for androidInjector, because the Kotlin side marks some members with JvmName and direct field access may not keep lining up. Routing everything through one members injector keeps the wiring in one place. Each provider is a DoubleCheck, so the same AppWorkerFactory instance is returned every time WorkManager asks for configuration. I still need to check that IxteTroMembersInjector's method names match the members as they are actually declared. I also need to check whether analyticsPublisher, which the application declares with @Inject, is set anywhere, because this method does not set it.

Order matters. inject has to finish before the observer is registered and before WorkManager can call getWorkManagerConfiguration. onCreate already calls inject first, so that holds. A test should build the component, inject an IxteTro, and assert that workerFactory, lifecycleObserver, analytics and the android injector are all non-null. It should also assert that a second get from each provider returns the same instance, and that the WorkManager configuration uses the injected factory.